The tests for app-wide services leave several behaviours unchecked. Nothing covers declining an optional update, the rating prompt not showing again, the appearance rules for promotional popups (once, daily, until the next update, unknown rules, expired ones, ones meant for another page), or the once-only recommendation dialog. Some existing checks are also fragile. The store link after an update is read before it opens, the ad tap is assumed to land in exactly one step, and the seeded push token may not reach where Firebase reads it. I want these behaviours covered by reliable tests so regressions show up.

The update test clicks the positive button and then reads the next started activity right away. If the dialog's click handler or the app posts the market intent to the main looper, that read comes back empty. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading. The new test for a non-forced update has the same timing issue. Before I assert that the dialog is gone and nothing was launched, I need to confirm the negative button reads "下次再說", click it, and idle.

j35_adDialog assumes a single Host.step after tapping ad_btn2 reaches CompanyDetailActivity. The jump may take more than one turn of the loop, so I'll step up to 20 times until the current activity is no longer main. I'll also print the activity it reaches, so a failure shows where it stopped. The popbox helper hardcodes location 100 and an end time one day ahead. To test the rules I need both to vary, so it will take a location and an end offset as parameters. The existing call passes 100 and 86400, which keeps its old meaning.

For the appear rules I'll serve six popboxes. Rules 1, 2 and 3 are live at location 100. A rule-4 box stands for an unknown rule. An expired rule-1 box ends 60 seconds in the past. A location-502 box belongs to another page. On the main screen I expect exactly "一次", "每天" and "更新前一次", in that order. After resetting ShadowDialog, calling AdDialogUtil.showPageDialogs for "MainTabNewActivity" again in the same session should show nothing. Calling it for "PersonalInfo" should show only "個人頁". /popboxs/customize should be fetched only once, so page dialogs come from cached data. The order matters, so I'll collect titles from ShadowDialog.getShownDialogs() and compare lists, not counts.

The rating prompt test launches StartActivity with READ_PHONE_STATE granted and waits for two /collect/evaluate requests. It then steps ten more times and checks that the count stays at 2 and no alert dialog appeared. The recommendation test logs in and declines the RecommendDialog. It checks that SPUtils stored 1 under "home_dialog", then relaunches main. Once /user/info has been received a second time and ten more steps pass, the latest dialog must not be a RecommendDialog. Waiting on the second /user/info keeps the test from passing just because it checked too early.

pushToken writes the token straight into the "com.google.android.gms.appid" preferences. FirebaseInstanceId probably holds its own SharedPreferences instance in a static store object, so a write by file name may not be what it reads. I'll call FirebaseInstanceId.getInstance() so the store exists. Then I'll walk its static fields by reflection, and for each non-null one write the same "|T|<sender>|*" entry into any field of type SharedPreferences. That avoids depending on the store's class or field names, which I can't name reliably. Because reflection throws checked exceptions, the helper now declares throws Exception, and the callers of pushToken will need to declare or handle that.

The imports for Looper, SharedPreferences, FirebaseInstanceId, AdDialogUtil, SPUtils, reflection and collections come along with these changes. RecommendDialog must already be resolvable in this file, which still needs a check. The other test classes are getting similar timing and permission fixes. The loginAs, runUntilReceived and server.received helpers from JobTest are used as they are.